Click and selection handlers across the prayer-alert screen, and in other pages such as the calendar and support screens, are still typed as the project's own no-argument callback interface h3.a_2. The Compose-facing calls they feed, like the clickable modifier and the chip and menu-item helpers, work with Kotlin's standard zero-argument function type. The wanted result is that every such handler is held and passed as a kotlin.jvm.functions.Function0, so the code speaks one callback type throughout. Behaviour must not change: every tap, dropdown choice, menu action and dua card opens exactly what it opens today.

In PrayerAlertContent each handler follows the same remembered-lambda pattern. It reads the cached slot from the composer and, if the slot is empty, builds a DropdownAction, StateAction, NavigateAction or DuaClickAction and stores it with composer.e0. It then casts the result to h3.a_2 before handing it to F.t_2.b, F.G0_2.d or the clickable modifier androidx.compose.foundation.a_2.e. Those casts tie the screen to h3.a_2, while the consumers and the action classes are moving to Function0. A leftover cast to h3.a_2 on an object that no longer implements it would throw ClassCastException at runtime, the first time the item composes.

The narrow fix is to change only the local variable types and casts to kotlin.jvm.functions.Function0 at each of the five sites: onFirstClick, onSecondClick, onStateClick, onNavigate and onDuaClick. The surrounding logic stays as it is: the composer.p(false) calls, the key constants, the flag ints such as 3078, 500, 196614 and 196608, and the modifier flag 7. One option is to keep h3.a_2 and add an adapter that wraps it into Function0. That would leave two parallel callback types and add an allocation in each composition, so I am not taking it. Moving the implementers to Function0 directly is cleaner. I can see PrefSetterAction is moving the same way, renaming a() to invoke().

This only works if everything changes together. DropdownAction, StateAction, NavigateAction and DuaClickAction must each implement Function0 and expose invoke() rather than a(). Otherwise the new casts fail at runtime. Any place that calls .a() on these handlers, like the one in ContinuationAction, has to switch to .invoke(). SupportPageContent's constructor parameter, CalendarPage's handlers and the other casts also move together. I still need to check the signatures of F.t_2.b, F.G0_2.d and the clickable helper to confirm they take Function0. I also want to search the project for any remaining h3.a_2 use that could receive these objects.

A test should compose the prayer-alert content and exercise each path: both dropdown entries, the state toggle, the navigate menu item, and a dua card tap. Each should invoke the expected action without a ClassCastException. It should also check that recomposition reuses the remembered instance rather than rebuilding it.